If the audio screen is stopped after asking to bind to the player service but before the service connects, the binding is never released. It leaks, and it can keep the service alive or leave the activity's state out of step on the next start. Stopping the activity should always release a pending or completed bind.

In onStart, Audio267985 sets bindRequested and calls bindService when neither serviceBound nor bindRequested is set. onStop only calls unbindService when serviceBound is true. If the user leaves before onServiceConnected fires, serviceBound is still false, so onStop skips the unbind. bindRequested stays true and the connection stays registered. The next onStart then sees bindRequested and never binds again. A bindService call that went through needs a matching unbindService whether or not the connection ever arrived, so onStop should unbind when either flag is set and clear both. I'll also correct the onStart comment, which currently says the flags reset only once the service is connected.

The sibling activity Audio267986 has the same shape with serviceBindPending and gets the same fix. Other activities probably follow this pattern too and still need a look. A test should start the activity, stop it before the connection callback, and check that unbindService is called once. It should also check that a following onStart binds again, and that a normal connect-then-stop cycle still unbinds exactly once.